When a user saves their interests, each category's "sub_cat_id" goes to the server as a quoted string that only looks like a list, such as "[106]", not as a real JSON array of IDs. The server and anything that reads the saved selection back have to parse a string inside JSON. Saved selections should carry the subcategory IDs as a proper array, such as ["106"], from every screen where interests can be chosen.

Each screen that builds the setUserInterestApi payload puts the collection of selected subcategory IDs straight into a JSONObject. Android's JSONObject does not turn a plain Java collection into an array on put. On output it probably falls back to the collection's toString and quotes it, which is where the "[106]" string form comes from. The same pattern appears in NewMainCategoriesActivity, NewSubcategoriesFragment, MainCategoriesActivity, MainCategoriesFragment and SubCategoriesActivity, so all of them need the fix together. Otherwise the stored data ends up in mixed shapes depending on which screen saved it. Wrapping each collection in new JSONArray(...) is the smallest fix: every ID becomes an array element, and an empty selection becomes [] and not "[]". Hand-building the string or working around it on the server would only hide the problem.

The tests that seed a saved selection through the API must use the new shape, with the IDs as strings in an array, to match what the app now sends. That covers the InterestsSupport.saved example and the two seeded cases in this test class. The tests should still show that the categories tab and the list view reflect a selection stored this way, including a category with more than one subcategory. Code that reads the stored value back probably needs a check to confirm it handles an array.